The share action sheet class is named ShareActionSheet2, but it is registered, found and dismissed under the tag "ZmNewShareActionSheet". Callers such as the meeting service's dismissZmNewShareActionSheet already use the tag's name. The class name should match that tag so readers and tests are not confused by two names for one sheet.

Today ShareActionSheet2 extends ShareActionSheet and keeps a private TAG of "ZmNewShareActionSheet". Its static show, isShowing and dismiss all go through that tag, and isShowing casts whatever fragment it finds under the tag to ShareActionSheet2. Callers are ZmMeetingServiceImpl.dismissZmNewShareActionSheet, MeetingUtils.dismissShareDialog and the share-launch path, BaseMeetingControlContainer in two places, and MeetingShareTest. The test looks the sheet up by the tag string and casts it to the class. So a reader has to know that the tag and the class are two names for the same sheet.

I am renaming the class to ZmNewShareActionSheet and moving its file to match. I keep the TAG string the same, so the show, find and dismiss behaviour does not change. Renaming the tag to match the class instead would be riskier, because other code may look up that string. Every import, static call and cast has to move to the new name, including the test's cast. Any missed reference will probably fail at compile time rather than at runtime. The existing screen-share test, which taps Share and picks the row from menu_list, still covers this: the sheet must be found under the tag and cast to the renamed class.